When a mini player is requested while a layout is still pending, as happens when a screen comes in, or right after the mini player is hidden, the wrong bottom sheet can end up showing. Sometimes the requested one stays hidden. The sheet asked for last should always be the one shown, so the player the user expects is visible.

setMiniPlayerType first calls hideMiniPlayer, which sets every sheet's player.state to STATE_HIDDEN, and then expands the requested sheet. The bottom sheet behavior can defer a state change until the pending layout runs. So a hide or show from an earlier call can land after a later one, and a stale state wins. In the video screens flow, closing a reopened player should leave miniVideoPlayer expanded. I don't want to cancel the pending layouts or add posts and delays. Instead, the activity will remember the last requested MiniPlayerType and clear it in hideMiniPlayer. In onStateChanged, each sheet compares its requestKey with "mini_player_" plus that type's lowercase name. If a settled STATE_EXPANDED or STATE_HIDDEN disagrees with what is wanted, the sheet pushes itself back to the wanted state. It ignores intermediate states so it doesn't fight dragging or settling.

In StartTest I'll force a pending layout with content.requestLayout(), then request MUSIC and check that the music sheet expands. Next I'll hide and request VIDEO, and check that only the first sheet is STATE_EXPANDED and the other four are hidden. That first sheet is probably the video sheet. In VideoScreensTest I'll check that closing the reopened player brings the mini video player back to expanded.